The checks for rebuilding file edits from a Claude session currently stop at the reader. They cover two cases: a Bash diff applied after a whole-file Read, and a Write followed by an Edit. They confirm that the reader emits the right edit events, but nothing confirms that a recorded session replays those edits as file versions a user can open with the right before and after text. I want these cases covered end to end, through the recording's file list and file lookup, so a regression anywhere along the way gets caught.

Today the reader tests feed raw JSONL lines into the ClaudeAgent reader and filter out the ReplayRead.Edit items. One checks that a Bash bashEditDiff, applied to content captured by an earlier whole Read, yields "one\ntwo\n" before and "one\n2\n" after. The other checks that a Write and then an Edit yield two edits, null to "x\n" and "x\n" to "y\n". These only prove the reader's output. They say nothing about whether replay stores the edits, orders them, and serves them back through replay.recording(id).files and replay.file(id, path, seq).

I plan to move both scenarios into AgentReplayTest as one test that records a single session using the existing recorded, user and assistant helpers. Two small local helpers, call and result, keep the tool_use and tool_result pairs readable and pass toolUseResult through the extra-field slot of user. Each tool result sits one second after its call, and the ids reuse that second so the pairs match. Paths are under the test's project directory rather than "/w".

The test should pin down three things. The file list must be a.txt, b.txt, b.txt in that order, which shows the Read produces no version and the Write and Edit on b.txt stay separate. Each entry's before/content pair must match the expected texts. A newly created file must report a null before. With that in place, the reader-level tests and the ReplayRead import in ReadersTest are redundant and can go.